Server response codes are written as bare numbers wherever they are checked. The token-expired code 10001 appears in several places in the device fragment, the home view model and the app initializer. The account screens also hardcode 16001, 16208 and 16210. Nothing ties these numbers to their meaning, so a typo or a change on the server side is easy to miss. Each check should refer to one shared, named definition of the code, and behaviour should stay exactly as it is.

In this fragment, three response handlers read the meta code out of the JSON. The first compares it to 10001, wipes the stored preferences and shows a login dialog with no cancel button. The other two call toLogin() on the same value. Other modules repeat the same literal, and the account screens compare against 16001 (no such user), 16208 (wrong old password) and 16210 (new password equals old). The meaning of each number lives only in nearby comments or in the message string shown for it. I want a single class of named constants in the shared base library, `NetCode`, so every module already depending on it can import it. That seems better than a private constant per class, which would keep the duplication, or an enum, which would force conversions wherever an int is compared.

Here I only swap the literal 10001 for `NetCode.token_expires`. The surrounding try/catch, the JSON navigation and the branches are untouched, so control flow should not change. The other files get the same treatment, including the Kotlin ones, which compare nullable Ints against the constant. The one thing that really needs checking is the constant values. token_expires must be 10001, and the nouser, oldpassnotright and password-same constants must keep their old numbers. A small unit test on `NetCode` that pins each value would catch any drift.